The "my collections" screen (CollectActivity) still looks up its title bar, tab strip and view pager by hand with casted findViewById calls held in locals inside onCreate. Other activities such as PrivacyActivity, PdfActivity and ChangePwdActivity are moving to annotation-based view binding. This screen should follow the same convention so that view lookups are declared once as fields, casts go away, and the code stays consistent with the rest of the app. Its behaviour must stay exactly as it is.

Right now onCreate inflates activity_collect and then pulls three views out with casts. These are a TitleBarView from title_bar_load, a ViewPager from viewpager and a TabLayout from tl_tab. All three live only as locals. The title bar is set up first, with visibility flags, the "我的收藏" title and a left button that calls finish(). The pager and tab lookups come after that, and then the two FragmentCollect pages ("left" for news, "right" for courses) are built and the adapter is set.

I'll make the three views package-visible fields annotated with @BindView, keeping the names mTitleBarView, mTabTl and viewpager so the rest of onCreate reads the same. Then I'll call ButterKnife.bind(this) right after setContentView. It has to run after inflation and before mTitleBarView is first used. Binding needs the fields to be non-private, so none of them can be private. I'm not adding any @OnClick here. The only click handler is the title bar's left button, and it is wired through setBtnLeftOnclickListener, not by view id, so it stays as it is.

ButterKnife generates a CollectActivity_ViewBinding class in the same package. It fails fast through findRequiredViewAsType if an id is missing or has the wrong type. That is a bit stricter than the old casts, so the three ids in activity_collect must keep those types. Nothing else in the class should need to change. A quick check: open the screen and confirm the title, back button, both tabs and swiping between the two pages all still work.